The mpay skinned pages have no shared handle to the plug-in they belong to, so other code has no common way to resolve plug-in resources or context for the "mpay" plug-in. We want one shared, consistently available plug-in handle for these pages, reachable through the theme code.

ThemeManager already holds the look of the module's pages: a singleton sInstance, a static sDisplayMode with its setter, the applySkin flag, and static helpers such as getColor. What it lacks is any tie to the plug-in that these pages live in. Callers that need a PluginHandler for "mpay" probably build their own today, or have none at all. I would rather hold a single static final PluginHandler built with the name "mpay" and expose it through a static getter next to setDisplayMode. That keeps it beside the other page-look state and avoids scattered instances. Making it an instance field on sInstance would also work, but the neighbouring accessors are static, so a static getter fits better.

The handler is created when the class is initialised, so its constructor must not need a Context. That is worth confirming in PluginHandler. Callers in other files then need to switch to this getter. A test should check that repeated calls return the same instance and that it targets "mpay".